In ViewModelStoreLambda3, the constructor parameter holding the lazy owner is named sysUiVisToView. The name says nothing about what the lambda does, which is read a ViewModelStore from a lazily supplied owner, so readers are misled. Rename it to describe its role, with no change in behaviour.

The class takes a Lazy<*> and, in invoke, forces its value, casts it to ViewStoreOwner and returns that owner's viewModelStore. The comment already explains that the first call initializes the Lazy and that the cast throws ClassCastException for the wrong type. The only problem is the parameter name sysUiVisToView. Its meaning is unclear and it does not match what the property holds. I'm renaming it to ownerLazy, which states plainly that it is a lazy wrapper around the store owner. The sibling ViewModelStoreLambda4 uses lazyOwner, but I'm not aligning the two names here.

The parameter is a private val, so it is not visible as a property from outside. Kotlin callers that pass it as a named argument would break, though, so I still need to search for sysUiVisToView used that way. No logic changes. The forced initialization, the cast and the exception stay the same, so a test only needs to confirm that invoke still returns the owner's store and still throws ClassCastException for a non-owner value.